A ConditionInfo that goes through a Parcel arrives empty. Only a presence marker is written, so the rebuilt object has default values for the device id, node, relation, value, time, index, repeat days, begin/end window and device name details. Passing a condition between screens or components therefore silently loses what the user set up. The condition should round-trip through a Parcel with every field intact.

Right now ConditionInfo.writeToParcel writes only the int 1. CREATOR.createFromParcel reads that marker and returns null for zero, otherwise a fresh ConditionInfo() with defaults. Nothing the user configured survives. I keep the marker and its null meaning. After it I write did, node, relation, value, time, idx, repeat, begin, end and deviceNameExt, and createFromParcel reads them back in the same order. Enums go across by name: relation is a nullable string mapped back through RelationEnum.valueOf. repeat goes as a string list of WeekEnum names, rebuilt into a mutable list. deviceNameExt is written with writeParcelable, so DeviceNameExt has to serialize its own fields too. That is being done alongside, together with Alert, Scene, SceneAction and LinkSceneExt, which have the same marker-only problem.

Edge cases: a null relation or null deviceNameExt must come back as null. An empty repeat list must stay empty. The write and read order must match exactly, or every later field shifts. A test should write a fully populated ConditionInfo, with a nested DeviceNameExt, into a Parcel, reset the position, read it back and compare every field. A second test should do the same with the nullable fields left null.